The ad callback subclasses each use their own names for the same ad steps (dismissed, confirm, finish, request failed, error, ready…), so it is hard to tell which step an override handles. The rewarded callback should hook the shared lifecycle steps under clear, consistent names.

Right now RewardedAdCallback2 overrides onDismissed, onRequestFailed and onRequestSucceeded. onDismissed reads the activity, mode and painting task and carries on with the flow. The other two only log, and only when mode is exactly 1. The success log sends "result"/"success"/"adType"/"admob" under "RV_SpecialCard_Request". Other subclasses such as EventActionCallback, UnlockAndCategoryTask, EventDispatchTask and SwitchingCallback name these same steps differently. That is why the class hierarchy is confusing. AdCallback is getting one set of lifecycle methods: loaded, failed, shown, impression, clicked, rewarded, closed and expired. Every subclass can override those.

I map by meaning, not by position. Dismissed becomes closed, a failed request becomes failed, and a successful request becomes loaded. I don't keep the old names as aliases. Two names for one step would let someone override the wrong one, and that fails silently because every base method is an empty no-op. The @Override annotations catch any name I miss at compile time. Any code that calls these methods directly on this class probably needs a look too. A test should check three things. Mode 1 logs success on load and logs on failure. Other modes log nothing. The closed step still runs the dismiss logic.